The progress view's segment colour formulas wrap already-integer arithmetic in redundant (int) casts. The extra parentheses make the tracing and non-tracing colours hard to read and check. The colour code should be easier to read, and every segment must keep exactly the same colour.

In the tracing branch, each segment's colour is built with Color.rgb. Red steps down from 190 and blue from 175 plus 30. The other branch uses green from 160 plus 70 with blue fixed at 255. Every computed channel is wrapped as (int) (…). The comment above says 190 / segmentCount is integer division, so segmentCount is an integer type. Because i is also used as an integer counter, each expression is already int. The casts change nothing, and they only add nesting that hides where the + 30 and + 70 offsets apply.

I am dropping the casts and keeping the arithmetic character-for-character the same. That includes the order of the integer division and multiplication, because regrouping would change the rounded steps. I am not pulling the formulas into a helper yet, since the goal is readability with no change in behaviour. If any operand were actually a double, the cast-free call would stop compiling, so the compiler confirms the assumption. A test only needs to confirm that the colours for a few segment indices in both scan types match what they were before.